Parameter null checks across the app go through an oddly named helper, P2.k.f, whose arguments come in the reverse order to the standard Kotlin check. Other files use other helpers for the same job. The checks should use the standard Kotlin intrinsic everywhere, so readers see a familiar call and failures carry the same message they expect.

In this class three branches of DetailActionLambda's invoke first cast their argument and then call P2.k.f with the name string first and the value second. This covers the LazyColumn receiver in kind 1, the Episode in kind 2 and the image URL string in the default branch. The name P2.k.f says nothing about its purpose. Other files use Intrinsics.f or NullChecks.checkParameter for the same check, so the codebase has several spellings of one idea. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. The argument order flips to value first, name second, and that is the easiest detail to get wrong. The name strings such as "$this$LazyColumn", "episode" and "imageUrl" stay the same, so any failure message still names the same parameter.

I am not keeping a local wrapper, because the standard intrinsic is what readers already recognise. The checks still run before any state is touched, so a null argument fails before primaryState or secondaryState changes. The other callers of P2.k.f probably need the same swap before that helper can go, and the remaining files still need a look. A test should pass null into each branch, expect the exception, and confirm that neither state was changed.